In DebugView, the static helper that styles heading rows is misleadingly named as if it styled list entries, even though its doc comment says it applies a heading's style. The name should say what the helper actually does, so readers and later callers are not misled about which rows it is meant for.

In DebugView, `applyListStyle` is documented as "A heading's style." It calls `applyTextStyle` with `Gravity.START`, sets a bold typeface, and sets a background color. Its caller in the row-building loop uses it for nodes that have a `name`, with size 14, white text on dark gray. The first such row may also get a debugger-state icon. So this is heading styling, and the name contradicts both the comment and how it is used. I'll rename it to `applyHeadingStyle` so the comment, the name and the call agree.

This is a rename with no change in behavior. The parameters and body stay the same, and only the one call site in this file needs updating. The method is package-private static, so other classes in the same package could call it. Nothing else in the project changes along with this file, but I still need to search the package for any other callers before I rename it. A compile is the real check here. No behavioral test is needed beyond confirming that heading rows render as they did before.